The join-time tracking stores a trust-based limit multiplier on each player's data, and that multiplier is part of the trust manager's public API. Nothing outside the trust manager should depend on this value. Player data should keep only the saved trust level, and the multiplier should become internal to the trust manager.

Today startTracking in Main starts the baseline session, initializes trust, and copies two values onto PlayerData: trustLevel from getTrust and trustFactor from getTrustMultiplier. The multiplier is public final on TrustManager. Per its javadoc it gives a threshold factor from 0.5 to 2.0, and per a comment in its body upper tiers are tested before lower ones. Mirroring it onto player data puts a derived, tiered value where it can go stale. It also keeps the tier mapping as public surface. I will stop assigning trustFactor in startTracking, update the javadoc to mention only the saved trust level, and make getTrustMultiplier private. Any remaining use of the multiplier then stays inside TrustManager.

The tests have to follow. The join test should still check that trustLevel is 0.3 but no longer assert trustFactor. The trustMultiplierTiers test checks the factor for each tier through player data, so it goes entirely. The PlayerData field and any other readers of trustFactor or callers of getTrustMultiplier still need a look to confirm nothing else breaks.